When a photographed card fails to upload, nothing keeps it. The user has to find the photos and start over, and cannot see which cards are still pending. The app should remember each photographed card that is waiting for upload: its front and back photo paths, its id and its kind. The user should be able to list those cards, retry them, and delete one card or all of them. After a photo card uploads, the app should also store it locally with each face's image and layout. That way the card does not depend on the server to be shown again.

Today the database's onCreate builds the issue 3 and issue 8 tables and nothing else. The helper can save a card through saveCard and query groups. There is no place for a photographed card that has not reached the server yet. There is also no place for a stored photo card's faces. The card list and a new screen for pending uploads will need to read that state back. So the database has to own it: a table of pending cards and a table of card faces, both created in onCreate next to the other issue tables.

I key the pending table on front_path. Every capture writes its own file, so the front photo path identifies a pending card. The CardPhoto id is a random UUID set in the fragment, and storing it as an ordinary column is enough. Inserts use CONFLICT_REPLACE, so saving the same card again after a failed retry overwrites its row and does not add a second one. getNeedUploadCards reads front_path, id, back_path and card_type back into CardPhoto objects and closes the cursor in a finally block. deleteNeedUploadCards clears the table. deleteUploadRecord returns whether a row for that front path actually existed, so callers can tell when the card was never pending.

For uploaded cards, insertCard first calls the existing saveCard. It then writes one card_face row per image, keyed by card_id and side. The image column holds the image's url field, which carries the Base64 face. The style column takes the style of the attribute whose side matches. If several attributes share a side, the last one wins. If none matches, style stays null. A face can be stored again by the same primary key, so replacing it on conflict keeps re-saves clean.

One open point is existing installs. onCreate only runs on a fresh database, so I still need to check onUpgrade and the schema version, or users who already have the database will not get these tables. Tests should pin down several cases. Inserting the same front path twice leaves one row. card_type and back_path come back unchanged. deleteUploadRecord returns false for an unknown path and true for a known one. deleteNeedUploadCards empties the list. insertCard writes one face row per side, each with the style of its matching attribute.